The SharePainter.SharePaintListener overrides in the share-poster screens name their first parameter `index` or `selectPlatform`, and the poster adapter's `onFail` calls its message `path`. These names suggest the wrong meaning. Rename them consistently (`code`, `path`/`message`) so readers aren't misled.

In the poster adapter, the anonymous SharePaintListener overrides `onSuccess(int index, String path)` and `onFail(int index, String path)`. GoodsShareActivity calls the same pair `selectPlatform` and `message`. So one callback int has two unrelated names, and the adapter's failure string is called a path. From the activity, the string on failure is probably an error message: it goes straight into `ToastUtils.showToast`. The int is probably a status code rather than an index or a platform choice, so I'm renaming it `code` everywhere.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so behaviour stays the same. In the adapter, neither name is read under its old spelling: the `onSuccess` body shown checks `mContext` and never uses `index`, and `onFail` is empty. The activity's `super` calls are updated to pass `code`. No test is needed beyond compiling. Other implementers of SharePaintListener, and the interface's own parameter names, still need a look for consistency.